In the garage, if I open a car's configurator, make changes such as picking a different rim size, and then tap "Guardar nos favoritos", everything I changed is thrown away and the form goes back to its starting values. Choosing "Usar este carro" afterwards applies the defaults instead of what I picked. Marking a car as a favourite should only toggle the favourite state (the label should switch to "Nos favoritos"). All in-progress edits should stay until I dismiss the dialog or pick another car, so the chosen setup is what gets saved.

GarageConfigurator builds the whole CarConfiguratorScreen inside a single remember keyed on car.id and settings.favoriteCarIds. That one constructor call creates every mutable holder the screen edits: paint colour, headlights, hazard lights, wheel style, wheel colour, rim size through mutableIntStateOf, window tint, seat colour, car scale, and the custom-colour mode with its hue, saturation and brightness. The favourite callback launches viewModel.updateSettings, which adds car.id to favoriteCarIds or removes it. When the new settings arrive, the remember key differs, so a fresh screen is built with fresh holders taken from start. All the user's edits are lost.

The favorite key exists for a reason. The screen receives car.id in settings.favoriteCarIds as a plain boolean, so without that key the label would never switch from "Guardar nos favoritos" to "Nos favoritos". It also receives settings, which is only read when the screen is built. The cause of the bug is that two lifetimes are tied together. The editable state should live as long as the dialog shows this car. The derived values (settings, the favourite flag) should follow every recomposition.

I could keep remembering the screen and give it the favourite flag as State, but that changes the CarConfiguratorScreen constructor, and other callers probably use it. The smaller fix is to split the two. Each holder gets its own remember keyed only on car.id, and the screen object is rebuilt on every recomposition from those stable holders plus the current settings and favourite flag. Building the object each time is cheap because it only wraps references. The user's values sit in the remembered holders, so a favourite toggle or any other settings emission keeps them. I also want a short comment saying why the holders are keyed on car.id, so nobody folds them back into one remember.

Edge cases: keying on car.id still resets everything when the user switches cars, and that is intended. start is computed from settings on each recomposition, but it only feeds the remember initialisers, so later changes to selectedCarId do not overwrite edits. headlightOn and hazardLightsOn come from settings, not start, as before. The two lambdas now capture car and viewModel on each rebuild, which is harmless. The custom-colour holders are keyed the same way, so an open colour picker also survives a favourite toggle. Whatever state CarConfiguratorScreen keeps inside itself would still be recreated on each rebuild, so I should check its Content for fields that are not Compose state. rememberCoroutineScope and LocalContext are unused here and their imports can go.

Nothing else in production has to change, since the constructor signature stays the same.

The existing garage test should be extended to follow the failing path in order. Search for and select the Honda Civic. Set the rim slider from 17 to 18. Tap "Guardar nos favoritos" and check that "Nos favoritos" appears. Then tap "Usar este carro". The test asserts that selectedCarId is honda-civic, that wheelSizeInch is still 18, and that favoriteCarIds equals just honda-civic. The rim assertion fails under the current behaviour, and the label check confirms the favourite flag still updates now that the screen is no longer memoised.